Two small robustness gaps in the objective question view. When the main resource upload returns nothing, the analysis image is still uploaded, and on success the two are linked with a missing main resource. Drag labels that begin with a minus sign can also slip through the negative-index guard. Link only when both uploads succeed, and skip every negative-signed drag label.

In uploadResourceFileWithAnalysisImage, the analysis upload starts only from the main upload's callback, even when that upload returned null, which the doc comment states. The inner callback then calls uploadWritingPadContent(preRes, res) whenever res is non-null, so preRes can be null there and the writing-pad content gets linked to nothing. I still want the analysis upload to run either way, so I keep the ordering and require both preRes and res to be non-null before linking. The doc comment then needs to say the link happens only when both uploads succeed. A test should pin that a null main result with a successful analysis result never calls uploadWritingPadContent, and that two successful results still do.

In the drag handler, the clip label is parsed with Integer.parseInt and the handler breaks when the value is below zero. A label of "-0" parses to 0 and passes that check, though a leading minus probably marks a source that shouldn't be accepted. Checking that the label text starts with "-" as well catches that case. A test should cover "-0", "-1" and an ordinary "0".